Screen-width-based sizing reads CommonBaseApplication.startedCount, a name that suggests a launch counter rather than a width in pixels. Layout code should use a field whose name says plainly that it holds the real screen width, so that sizing math is clear and less likely to be misused.

In this adapter, the overlay width is the screen width minus padding (twice 5dp), minus 58dp, minus a further amount already held in width. The height is then taken from the 300:112 card ratio. The screen-width value comes from CommonBaseApplication.startedCount, and the name is misleading: it reads like a count of app launches. Anyone changing this math could easily think the value is wrong, or reuse the field for the wrong purpose. The arithmetic is correct. Only the source name is the problem.

I'll point this calculation at CommonBaseApplication.realScreenWidth. I won't wrap it in a local helper, because the same value feeds many other adapters, LoginActivity's slideDistance and the multiline input limits, and they all need the same change. Renaming the field once keeps every caller consistent. Comments that mention startedCount need updating too. I still need to check that realScreenWidth is set before any adapter constructor runs. A test should confirm that the overlay width and height match the numbers given in the comments for a 1080px, 3x screen.